When the property sections response fails to parse, the sync still returns the scoped batch for PropertySections without the rows batch that should follow it. That leaves a partial result. On parse failure, no batches should come back, so nothing half-done is applied.

Inside the try, PropertySectionsSync builds a first SyncBatch on the "PropertySections" table, scoped by COUNTRY_CODE and LANGUAGE_CODE from getCountryCode and getLanguageCode, and adds it to batches. Only then does it call parseSections(result) and build batch2 with the rows. If parseSections throws JSONException, the empty catch swallows it and the method returns a list holding only that first scoped batch. The existing comment already describes this. The scoped batch probably clears or rewrites the section data for that country and language. If it is applied alone, there is no replacement data after it.

One fix would be to parse before adding the scoped batch. Clearing the list in the catch is smaller and covers any other JSONException thrown later in the block too. I'll update the comment to match the new behaviour. A test should feed malformed JSON and assert that an empty list comes back. It should also check that valid input still yields both batches in order, the scoped one first and the rows one second.